The mixed-push setup test in MixPushMoudleTest only checks that some service was stopped after `setupPush("xiaomi,getui")`. It would still pass if the wrong service were stopped, for example one of the channels the user asked for. I want the test to say exactly which service is stopped: the one for the first channel that was not requested, which is umeng's. The manager classes should also be referred to through ordinary imports, so the assertions read cleanly.

Today the test calls `host.push.setupPush("xiaomi,getui")` and checks the stored push list, the registration id and the `event` wiring on MiPushManager and GeTuiManager. It finally asserts only that `getNextStoppedService()` on the application shadow returns something non-null. That last check is weak. It would pass if xiaomi's or getui's service were stopped by mistake, and that is exactly the regression I care about. The setup appears to stop the services of channels that are not selected, and the first of those is umeng's. So I will assert on the stopped intent's component class name, which should be "com.umeng.message.UmengMessageService". I will add a short comment so readers know why umeng comes first. I am reading only the next stopped service, because the order of the later ones probably depends on how the channels are iterated, and pinning all of them would make the test brittle. If `getNextStoppedService()` returns null, the chained `getComponent()` call will throw, which still fails the test, just less tidily.

While I am here, the two event assertions use fully qualified `com.pririra.push.mipush.MiPushManager` and `com.pririra.push.getui.GeTuiManager`. I will import both classes and use the short names. The behaviour stays the same. Nothing outside this test file needs to change.